While swiping through the song guide pager, every tiny scroll callback queues its own delayed finish check. Many of these pile up during a drag. Only the latest scroll should schedule a finish check 3000 ms later, so the guide stops accumulating redundant pending work.

Right now `onPageScrolled` builds a fresh `Handler` on every call and posts a `GuideFinishTask` with a 3000 ms delay. Scroll callbacks fire many times per gesture, so dozens or hundreds of tasks can sit in the looper queue. Each task checks the current page itself, so the stale ones do nothing, but they still run and keep the listener alive for the whole delay. Because each post goes through a throwaway `Handler`, there is no way to cancel the earlier tasks.

My fix is to create one `Handler` lazily, on the first callback, and keep it in a field. Before each post I clear all of its pending callbacks with `removeCallbacksAndMessages(null)`, so at most one finish task is ever waiting. Passing null is fine here because this handler is used only for these tasks. A test should check that after a burst of scroll callbacks only one task runs, 3000 ms after the last callback.